The web fragment that shows pages in a tab carries dead code with no purpose. A static initializer builds a Handler that is never used and only calls a helper returning its own argument. The constructor allocates a list and throws it away. A Boolean field is read for no effect. A request URL is assigned twice in a row. The sibling fragments have the same clutter. It should all go, leaving behavior unchanged, so the class is easier to read and maintain.

Right now the fragment's static block creates an anonymous Handler. Its handleMessage calls echoFlag(false). Nothing keeps a reference to that Handler and nothing sends it messages, so the callback never runs. echoFlag just returns its argument. The constructor does `new ArrayList<String>()` and discards the result. The `enabled` Boolean is only touched by a bare `enabled.booleanValue()` in onShowCustomView. In shouldInterceptRequest, `lastRequestUrl` is set to an empty string and then immediately overwritten with the lowercased url. None of this has an observable effect. Worse, the Handler in a static initializer uses the deprecated no-arg constructor, which would throw on a thread without a Looper.

I want to delete these outright rather than rework them into something meaningful, because nothing reads any of them. `enabled` and `echoFlag` are public, so I still need to check that no other class in the project refers to them before removing them. With them gone, the Handler, Message, NonNull and ArrayList imports become unused and should go too. The empty constructor stays, since fragments need a public no-arg constructor. The single assignment of `lastRequestUrl = url` keeps the same final value, so image filtering and anything reading the last URL behave the same.

The sibling Dongman fragment gets the same treatment. That means its discarded list, its unused `flag` field and `getFlag` accessor, an unused FrameLayout lookup, and the repeated `url = pageUrl` assignments. Testing is mostly about showing nothing changed: the project compiles, the fragment still goes fullscreen in onShowCustomView, and intercepted requests still record the lowercased URL.